The restart notice card fetches its title string by a bare integer resource id, 2131820973. That number says nothing about which string it is, and it breaks silently if resource ids are renumbered. The title should come from the named string resource, like the other screens being cleaned up.

In `RestartNoticeCardContent`, the card's title comes from `languageController.getString(2131820973)` and is checked for null before it is laid out with padding 16 and bottom padding 10. The literal is what the generated `R` class assigns today. It is opaque to a reader, and if the resource table shifts, it would quietly point at some other string or nothing. The fix is to import the app's `R` class and refer to the title by name, `R.string.language_restart_title`. This keeps the same call and the same null check, so behaviour does not change as long as that name maps to the id used now, which I still need to confirm in the resources.

The comment also mentions colour resource 2131099717. I leave that reference alone in this pass, since I have not yet looked at where it is used. Other files in `app.chat2` and the listeners get the same treatment for layouts, ids, strings and colours. A test should pin down that the card still shows the restart title text.